The header comment on AnimationItem points readers to a remap mapping file by an opaque, issue-style name. That name no longer matches the file that holds this alias's mapping. The comment should name the mapping file under its current, descriptive name, so anyone tracing the alias finds it directly.

AnimationItem is a compile-time alias of animation-core's InfiniteTransition.TransitionAnimationState. It exists only until the remap step removes it. Its header comment explains how parent, animation, valueState, finished, needsRestart and startOffset reach the real members or unnamed.itr.InfiniteTransitionParts, and it cites build/remap/maps/issue-26ab.txt as the mapping. The mapping now lives in infinite-transition-placement-split-cases.txt, probably renamed elsewhere along with the other map files, so the reference is stale. A stale path is worse than none, because it sends people to a file that doesn't exist.

The fix is only the path inside the comment. The field declarations and the rest of the explanation stay as they are, and runtime behaviour cannot change. I should still check the remap configuration and any sibling aliases that cite the old map name, so they are updated together. A grep for "issue-26ab" across the project should come back empty afterwards. No test is needed beyond the build still compiling.